On the Qcwx feature query screen, tapping a report tile sometimes does nothing at all. The click handler only opens a report when the tile's name is literally the same string object that the app's resource lookup returns. A name that reads exactly the same but was built or loaded separately matches no report, so the tap is silently ignored. Any tile whose displayed name equals one of the report titles (purchase orders, sales orders, inventory, daily and monthly reports, repair orders and so on) should open its report every time, however the name string was produced.

Right now `onItemClick` takes `bean.getName()` and runs it through a long if/else-if chain. Each branch compares it with `==` against `getString(R.string.xxx)`. That is a reference comparison, and the comment above the chain says so: a branch fires only when the bean holds the very same String instance that `getString` returns. It works only when the bean was filled from that same lookup and the resources hand back the identical object. A name that came from a different `getString` call after a configuration change, or from concatenation, parsing or a server response, fails every branch, and the tap does nothing.

The cause is simply using identity instead of value equality for Strings. The intent is plainly "does this title match this report's label", so every comparison needs to be by value. I'll switch each branch to `equals`, and I'll write it as `getString(R.string.xxx).equals(title)` rather than `title.equals(...)`. The resource string is never null, so if a bean ever carries a null name the chain falls through to nothing, as it does today, instead of throwing a NullPointerException on the first branch. Whether `getName()` can return null I still need to check in `FeatureQueryBean` and wherever the list is filled, but putting the constant first makes that question not matter.

The code suggests other fixes. One is to switch on the string, but Java string switches need compile-time constants, and `getString` results are not constants. Another is to give the bean an id or a target class and drop the title matching entirely. That is a cleaner design, but it touches the bean and whatever builds the list, and this is meant to be a narrow fix in one file. So I'll keep the chain, its order and every target activity exactly as they are, from `ActivityQueryCgdd` through `ActivityQueryTxClbyQcwx`, and change only how each comparison is made. The stale comment has to be rewritten too, so it describes value comparison instead of warning about identity.

On edge cases: if two resource strings ever resolve to the same text in some locale, the first matching branch wins. With `==` a shared interned instance could in principle also have hit the first branch, so order still decides, and I'm not reordering anything. Titles that differ only by whitespace or case will still not match. I'm keeping exact equality on purpose, since loosening it could open the wrong report. A name matching none of the titles still does nothing.

Nothing else in the file needs to change. `openActivity` and the list adapter's callback are untouched. Other screens probably use the same `==` pattern on titles, and that is worth searching the project for, but it is separate from this change.

A test should build a `FeatureQueryBean` whose name equals a resource title but is a distinct instance, for example via `new String(getString(R.string.kcqk))`. It should then check that `onItemClick` starts `ActivityQueryKcqkQcwx`. A second case should cover a title that matches nothing, and a null name, and confirm that no activity starts and nothing throws.